The built-in host whitelist that the callback falls back on when nothing is cached is partly broken. Most of its patterns have a stray space after the colon, so they never match real links to hosts like the forum, portal, files, wiki or learning sites. Only the first few entries work. Separately, a cached list whose version is null is never replaced by a newer server list, so such a device stays on stale data. Both fallback copies should have correct patterns, and a cached list with a missing version should be updated from the server.

When there is no cached bean, this callback parses a hard-coded JSON string into a KltToWelinkHostWhiteBean and hands it to back.onResult. That happens in two places: the failure path near the top and the fall-through at the end of the response path, which a comment says uses the same fallback as onFailure. Both strings are identical. The first four regexes have no space after the colon, as in ".*?://host/...", but every entry after the meeting one is written ".*?: //host/...", with a space between the colon and the slashes. A real URL never contains that space, so those patterns can never match.

This is a typo in the literal, not a logic error, so I will fix the text. Every ": //" becomes "://" in both copies, and the patterns' hosts, paths and order stay as they are. Both copies must be edited together, or the failure path and the response path will behave differently. Pulling the string into one shared constant would avoid the duplication, but that goes beyond this fix. For now I keep two copies and check that they end up byte-identical. The version field "1.0.01" stays as it is.

The second problem is in the response path. On code 200 with non-empty data, the server bean is written to the cache only if cachedBean is null, or if cachedBean.version is non-null and differs from bean.version. If a cached bean exists but its version is null, that condition is false. The server copy is then never cached, and the old list keeps being delivered. The comment there states this non-null requirement as intended, but it locks in a bad state.

I will replace the check with TextUtils.equals(cachedBean.version, bean.version), negated. Because it treats null safely, a null cached version with a non-null server version now counts as different and triggers the update. When the cached version is non-null and the server version is null, the old check already counted them as different, and so does the new one. When both are null they are equal, so nothing is rewritten. I think that is right, since there is nothing to tell the two lists apart. I will also change the comment so it says the cache is replaced when the cached version differs, without the non-null condition. The cache write still runs on ThreadExecutor, and back is not held up by it, so that ordering stays the same.

I should check how cachedBean is loaded and whether beans with a null version can really end up in the cache. That decides whether the version fix matters in practice, though it is correct either way. The callers that apply these regexes to URLs probably need no change, because they just get patterns that now match.

For tests, I want to parse the fallback string and assert that each pattern matches a sample URL for its host, for example an https link on the forum host and one on a wiki host. I also want to assert that no pattern contains ": //". A second test should cover the response path: with a cached bean whose version is null and a server bean with a version, the server bean must be scheduled for caching. With two equal non-null versions, and with two null versions, nothing should be rewritten.